Several comments in this composable content lambda class open with a tag such as "K4 r29:", and one also claims its call has "the same name, argument list and defaults mask" without saying the same as what. These tags are bookkeeping that means nothing to someone reading the code. They make the comments look tied to an outside record instead of explaining the code in front of them. I want every comment here to describe only what the code does: the job map filter tabs and rows, the node setters, and the profile recommendation list. No code behaviour should change.

The class renders several pieces of content. Its comments carry useful facts. The group tabs use UiHelpers3.SectionWithCount over JobMapCategory groups and a JobMapFilterSelection. A row is a JobMapFilter option within its facet, and the selections come from FilterUiState. The node's local map, key hash and modifier are set through AlignmentDefaults' SET_LOCALS, SET_HASH and SET_MODIFIER. The last block's creator, ActionDispatcher5 kind 14, lists a recommendation's ReasonOption profiles. Each of these comments is prefixed with "K4 r29:". The tabs comment also points to an unnamed earlier form with "the same name, argument list and defaults mask". A reader cannot act on either the tag or the comparison.

My fix is to remove the tag and keep each comment's substance. Where a sentence began after the tag, I capitalise its first word: "The job map filter's…", "A row is…", "The node's…", "Its creator…". I also drop the parenthetical comparison in the tabs comment, because it is only meaningful against something the comment never names. I considered keeping the tags and documenting what they mean somewhere. I rejected that because the tags record when a comment was written, not anything about the code, so a legend would preserve noise rather than remove it.

I need to be careful to change only comment text. The casts, the group keys such as 1688153584 and 343212819, the dirty-flag checks and the setter calls must stay exactly as they are. The comments that explain real constraints must keep their meaning. One example is the note that items must be an ArrayList or the cast throws. Another is the set-up order remark for the inline nodes. The same tagging shows up in other files that are being cleaned together, for example the "K8 r22" note in CleanupHandle and the K-tagged comments in ComposableScreenLambda. So I should probably search the project for any remaining "K<n> r<n>" prefixes and history remarks and treat them the same way.

There is no runtime behaviour to test. The check is that the project still compiles unchanged in behaviour. A text search for the tag pattern should come back empty in the files being cleaned.